In the scoreboard adapter, the code that binds an innings builds a batsmen adapter and a bowlers adapter but keeps them in locals named `holder2` and `holder1`. That reads as if they were view holders, right next to the real `holder` parameter, and makes the binding code easy to misread. The variables should be named for what they are, with no change in behaviour. This belongs with the wider cleanup of vague names elsewhere in the app, such as the `list1`/`list2` squad lists and the `holder1`/`myholder` locals in other adapters.

For each child row, the binding method casts the group's item at `childIndex` to the innings bean. It then gives `holder.scoreboardList` a `LinearLayoutManager` and a new `BatsmenAdapter`, stored as `holder2`. It does the same for `holder.bowlerList` with a `BowlersAdapter`, stored as `holder1`. Each adapter is attached and then has `notifyDataSetChanged()` called on it. Later, in the fall-of-wickets branch, a `FowAdapter` is attached to `holder.fallOfWicketsList`, and then `holder2.notifyDataSetChanged()` runs. With names like these you have to trace types to know what is being notified.

I'll rename `holder2` to `batsmenAdapter` and `holder1` to `bowlersAdapter`, and update every use, including the call inside the fall-of-wickets branch. I'm keeping this a pure rename, so that call still notifies the batsmen adapter, not `fallOfWicktsAdapter`. Whether that is intended is unclear. Once the name says "batsmen", it stands out, and I'll leave it for a separate look rather than mix a behaviour change into a naming cleanup. I'm also not touching the existing `fallOfWicktsAdapter` spelling here.

The same sweep renames `holder1` in `CommentaryAdapter`, `myholder` in the ad listener, and `list1`/`list2` in `MatchInfoFragment`, together with their static accessors and every caller. The locals in this file are scoped to the method, so nothing outside it depends on them. A successful compile is the main check. A quick manual look that the batsmen, bowlers and fall-of-wickets lists still render for an innings confirms that nothing else moved.